The fake backend behind the app tests keeps one job status, declination, feedback and clocking per job for everyone. So the tests cannot show that one worker's bookings stay hidden from another worker. Each worker should get their own view of a job, and a test should check it.

At present JobsAppTest.startApp() always calls logIn() and then launches SplashActivity and ArchActivity. Its status(id) helper reads "_status" as a single string on the job. Now that the backend state keeps per-freelancer fields keyed by freelancer id, that read breaks. In this file I keep startApp() as is for callers, have it delegate to a new startApp(int freelancerId), and pass the id to logIn. That probably means logIn in AppTest must accept an id; that still needs a look. status(id) now reads the "42" entry of the "_status" object, since 42 is the default worker.

Other suites need the same nested access for _status, _declination_reason, _feedback and _clockings. For clockings, a job may have no entry for 42 yet. A new list test should log in as 43 and assert the confirmed tab is empty and nothing is cached.